Several names in the video meeting screen no longer say what the code does, which trips up anyone reading or calling it. The handler for the judge result takes a bean that carries both the judge result and the rank list, yet its parameter is named as a plain video source result. The method that ends local screen recording is named as if it also opens the file. The method that hides the "recording" tip is named as if it destroys a floating window. The names should match the behaviour, with no change to the behaviour itself.

In `VideoMeetingActivity`, `handleJudgeVideoVoiceResult` receives a `JudgeAndRankBean` and reads both `judgeResult` and `ranks` (plus `focusUser`). Its parameter name, `judgeVideoSourceResult`, describes only part of that. `stopRecordingAndOpenFile` takes `mRecorder`, nulls the field and calls `quit()`. Saving is a separate step: `FinishRecordDialogCallback` calls `saveRecordingFile()` right after it. I still need to read the rest of its body to confirm that nothing there opens a file. `floatDestroy` only sets `llRecording` to `GONE`, so "destroy" and "float" both mislead.

I want to rename rather than restructure, because each method already does one sensible thing and only the names are off. The parameter goes to `judgeAndRank`. I rename it in both the override and in `VideoMeetingView`, so the two declarations stay consistent and Kotlin does not warn about a mismatched parameter name on an override. The methods become `stopRecording` and `hideRecordingTip`. Both are public and called from other classes. `FinishRecordDialogCallback` uses both, and `ScreenRecorderCallback` uses `floatDestroy` on the failure path. Those call sites and the comment about the "stop and open step" have to change with them. Other callers may exist, so I will search the project for the old names. I will also check that no caller passes the parameter by name.

Nothing at runtime should differ. The finish flow should still stop the recorder only when `mRecorder` is non-null, save only for type 1, and hide the tip. Beyond a clean build, a check should confirm that the finish dialog and the start-failure path still hide `llRecording` and reset `isRecording`.